In FaceMaskFilter and MaskController, some names don't match what they hold. The applyFaceTransform parameter that picks which detected face's eyes to use is called eyeIndex. Meanwhile a public field called faceIndex is really a counter for the two-detections-in-a-row rule when faces first appear. Readers take faceIndex to be a face selector, which invites misuse. Rename these so each name matches its meaning, with no change in behaviour.

Right now applyFaceTransform takes an int named eyeIndex. It uses it to read eyeLeft[eyeIndex] and eyeRight[eyeIndex] from the face detector info, so the value is really the index of a face: one face, two eyes. Separately, the filter has a public int faceIndex that MaskController increments when the filter's numDetectedFaces is zero and new info reports faces. Once it exceeds 1 the data is copied and it resets to 0. That field is a detection counter, not an index. Having a field called faceIndex next to a method whose face index is called eyeIndex is the confusing part.

I'll rename the parameter to faceIndex, since that describes what it selects. I'll rename the field to detectionCount. Swapping names alone would leave a field still called faceIndex that is a counter, so both must change. The field is public, so every reference in MaskController has to move together: the increment, the greater-than-1 check, and both resets to 0. The comment there explaining the two-detection rule needs its wording updated too. Other callers of the field still need a project-wide search.

While I'm in MaskController, I'll also rename a few loosely named locals. The PreviewRenderer local params becomes renderer, including the comment about its lock. The hashtag lookup variable p becomes hashtag. selectTab's parameter becomes tabId, because it is compared against R.id.tab_mask. Nothing here changes behaviour. A test would confirm that the mask only takes the new face data on the second consecutive detection after zero faces, and that the count resets afterward.